The last assertion in OrderRecordsJobTest casts the list's second item twice in one long line, and its size-column comment is tucked onto the cast. It should read the polo line once and state the expected "SL001 A" plainly, with unchanged behaviour.

At the end of the sent-order test I take the ListView listView1 from the lines activity. Then, inside a single assertEquals, I cast getItemAtPosition(1) to PosExItems twice, once for getItemsID and once for getSizeFileName. The comment explaining that the polo's line kept its size column sits on the line that fetches the view, away from the check it explains. It works, but it is hard to read, and the duplicated cast invites the two halves to drift apart if the position ever changes.

I'll pull the item into a local named polo and assert against it, moving the comment onto the assertion. I keep the local ListView-free because the view is used only once. The expected "SL001 A" and position 1 stay the same, so the test pins down exactly what it did. This matches the tidying in CardJobsTest, where the card lookup moves into a shared position helper. Nothing else needs changing here.